The social check main screen no longer builds against the shared activity base and network requester. It refers to the network service and the first-mission confirmation call by names that don't resolve. It needs to compile again and keep its refresh, first-mission dialog and confirmation behaviour unchanged.

In SocialCheckMainActivity, onRefresh checks mNetworkService before doing anything, and onNetworkReady checks it right after logging its entry. registerCallback calls networkRequester.confirmFirstMission with networkCallback24. The sibling activities on ClingFinalBaseActivity, such as the sport charts screen, use networkService. So the inherited field is probably networkService, and mNetworkService probably no longer resolves. The requester's method is spelled comfirmFirstMission. The spelling is odd, but I have to call it as it is rather than rename the requester's API, because other callers may depend on it. That still needs a look.

This is a reference fix only. The null guards stay in place, the refresh still sets pageIndex back to 1, and the zero-checkMission dialog still sends the confirmation only from its OK button. The response is still handled under "check/mission/first" in networkCallback24. A test should pin down three things: refresh resets paging when the service is present, nothing happens when it is null, and OK on the dialog triggers exactly one confirmation request.